In the ecosystem screen, the divider lines between saved observations get thicker each time the observation list reloads. Every reload stacks another divider onto the list. Each row should have a single, consistent divider no matter how often the list refreshes.

The method that builds the saved-observations list runs every time a new set of observations arrives. Each run creates a fresh EcosystemSavedObservationsAdapter, sets the layout manager, and calls addItemDecoration with a new vertical DividerItemDecoration on rvSavedObservation. RecyclerView keeps every decoration it is given, so each refresh adds one more divider and they pile up under every row. Replacing the adapter and layout manager does no harm. Only the decoration accumulates.

I could move the decoration setup to where the view is first created. A simpler local fix is to add the divider only when getItemDecorationCount() is zero. That keeps the setup in one place and behaves correctly on the first load and on every later one. If the view is ever recreated, the new RecyclerView starts with no decorations and gets its divider again. I should probably check that nothing else adds a decoration to this view, because that would stop the divider from being added. A test should load observations several times and assert that the decoration count stays at one.